The loader window's source, and a few related helpers, carry leftovers that trip static analysis and make reading harder. There are locals assigned and never read, variables set to null and then overwritten right away, a bare call whose result is thrown away, and a string converted to bytes and straight back. None of this changes what the program does, but it produces warnings and hides the real logic in long methods. The wanted outcome is cleaner code that compiles without these warnings and keeps every behaviour exactly as it is today.

In the form's actionPerformed, the command string goes into a local called type inside the switch expression. As far as I can tell that local is never read afterwards, so the switch can take e.getActionCommand() directly. In the serial-handling code, sp is set to null and then immediately reassigned from Serial.getSerialResponse((byte)22, 200). The same pattern shows up in the read-var-string helper, where DataPacket sp is declared null and assigned on the next statement. The firmware-version branch does this with tmp, and the motor-config branch does it with url. Each of these should become a single declaration with its initialiser, or a plain assignment where the variable is reused.

There are also two bare Locale.getDefault() statements just before the changelog name and URL are built. Their return value is discarded. Locale.getDefault() is a getter with no side effect here, so dropping those calls leaves the Locale.forLanguageTag(Locale.getDefault().toLanguageTag()) expressions exactly as they are. I'm not touching that round trip through a language tag. It may look redundant, but it decides the changelog filename, so it stays as it is.

The same kind of tidying applies in the files that change together with this one. The display help form wraps Constants.BASE_URL in new String(...) and splits one literal into two. The changelog form encodes content to UTF-8 bytes and decodes it straight back. MicroDescriptor keeps a temporary only to return it. Commands writes a result flag that nothing reads. Each of these collapses without changing any value. For the BASE_URL concatenation, I still need to check its type, because if it isn't already a String, dropping the wrapper could change what gets concatenated.

The main risk is reordering side effects, and nothing I'm folding together does that. The serial read still happens at the same point, and the null checks on sp stay. No dedicated test is really needed. What should stay fixed is that the action commands still dispatch the same way, that the version string after the dash still feeds both FW_VER_BOARD and the label, and that the changelog path is still resolved. A compile with warnings turned on should confirm the unused-variable and dead-store reports are gone.